Several fragments import Kotlin runtime types such as Lazy, LazyThreadSafetyMode, KProperty, FunctionReference and PropertyReference1Impl from packages like lazy, reflect and reflection. These packages are not where those types live. The imports should point at the real Kotlin packages so the fragments resolve and compile against the standard library.

This file imports Lazy and LazyThreadSafetyMode from lazy. It imports KProperty from reflect, and FunctionReference and PropertyReference1Impl from reflection. Some of its other imports already use real Kotlin packages, such as kotlin.jvm.functions.Function1. The Kotlin standard library defines these types in kotlin, kotlin.reflect and kotlin.jvm.internal. The current names probably do not resolve, or they bind to something other than the standard types that the lazy delegates and property references expect. I'm pointing each import at its standard location. I'm leaving reflection.Reflection alone because I'm not sure where it belongs, and it still needs a look.

Sibling fragments have the same problem under other package names: core, kotlincore, properties, os, ug, hh, mh, kotlinjvm and kotlinlazy. The login fragment also imports Flow from a wrong package. All of these need the same fix so the project is consistent. The check I'd rely on is that the module compiles and that the fragments' lazy fields and view-binding delegates still initialise correctly.